The storage-permission callbacks and the helpers they call have confusing numbered names, such as onGranted2, onDenied2, getDocFile2, showFullImageScreen2 and showTimePickerDialog9. These names hide what the code does and make it easy to call the wrong method. Rename them to plain, descriptive names across the app, with no change in behaviour.

AttachmentDownloadCallback implements BaseActivity.PermissionCallback through onGranted2 and onDenied2. On grant it gets a type code for the attachment url and looks up the local file with FileSystemHelper.getDocFile2. On denial it does nothing. The numeric suffixes carry no meaning. Since the interface itself is being renamed to onGranted/onDenied, every implementer has to follow, or the build breaks. So I rename this class's overrides and its call to getDocFile. The arguments, the null and empty-url check, and the empty denial body all stay the same.

The same rename reaches other code. AttachmentPermissionCallback already has its own public onGranted and onDenied. Its onGranted becomes onLiveEventMessageGranted, and its duplicate onDenied is dropped so the override can take that name. I also need to update the anonymous callbacks and the callers of parseTime, showFullImageScreen and showTimePickerDialog, and probably search for any remaining numbered references. A compile plus the existing download and open paths should confirm nothing changed. A test might check that a granted permission still opens or downloads the file.